The editor screen's view binding exposes its controls under numbered names such as toolButton1, toolButton2 and toolButton17. Nobody reading MainActivity can tell which control is the save action, which is undo or redo, or which opens the gallery, ratio or shadow panels without checking the layout. The editor's buttons should carry names that say what each one does, and the activity should refer to them by those names. Behaviour must stay the same. The only goal is code that can be read and maintained safely.

Right now MainActivity registers itself as the click listener on about a dozen binding fields. The field names are numbers, so nothing tells me what each control is. The binding class gives some hints. toolButton2 is a TextView and showSaveButton toggles its visibility, so it is the save button. toolButton17 and toolButton18 are ImageButtons, which fits the redo/undo pair in the history bar. For the rest I'm matching each number to what the control does in the editor: 1 is back, 8 is background, 5 is shadow, 9 is scale, 7 is ratio, 12 is save preset, 13 is the preset list and 6 is gallery. These only make sense if they agree with the layout IDs and with onClick.

I'll rename the fields in the binding class and update every use in this activity to match. That covers the listener setup in onCreate and the visibility check and change in showSaveButton. A shim or aliases that keep the old names would leave the confusion in place, so I'm renaming straight through. The fields this activity doesn't reference get renamed too: backgroundPhoto, noBackground, texture, border, filters, backgroundColor, outlineColor and style.

The rest of the activity still needs checking. The onClick switch probably compares view IDs, and the XML ids, along with any other class that touches these fields, have to be renamed at the same moment or the build breaks. A mix-up, such as swapping undo and redo, would compile without complaint, so it matters more than a compile error. A test should tap each renamed control and confirm it does the same thing as before. It should also confirm that showSaveButton still reveals the save text only when it is GONE.